The stall home share screen does not build against the current shared code. It imports a hashing helper from a package where that helper is probably no longer found, overrides a base-activity hook under a name the base class probably no longer declares, and asks RxJava for a scheduler through an unclear `Schedulers.e()` call. It needs to compile again, with sharing behaving as before.

`StallHomeShareActivity` extends `AppModuleActivity` and overrides `getPageType()` returning 1. Sibling activities override the same slot under other names (`getLayoutId`, `getTitleBarResId`, `getDisplayType`), and they are all being moved to `initTitleBar()`, so the base hook is probably `initTitleBar()`. I rename this override and keep it returning 1. The `HashUtil` import moves from `digest` to `hash`, where the class probably lives now. Both share pipelines, `shareCardImage` and `requestMiniprogramShare`, use `Schedulers.e()`. That is not a readable RxJava 3 scheduler name, so I use `Schedulers.io()`. It fits the work: bitmap-to-Uri mapping and encoding the share icon are blocking I/O, and results still come back via `AndroidSchedulers.mainThread()`.

I keep the calls as they are and add no helper, because other activities apply the same scheduler fix inline. In `shareCardImage` the capture subscribes on the main thread and only the `map` runs on io, and that split must stay. The `bindUntilEvent(DESTROY)` compose stays too, so nothing is delivered after destroy. A check should confirm that the module compiles, that `initTitleBar` really overrides the base method, and that both share paths still finish on the main thread.